Image-loading calls choose the disk cache strategy through a type named g_2, for example g_2.SOURCE and g_2.NONE. The name says nothing, so readers cannot tell what the argument controls. Callers across the app and its tests should use a clearly named cache-strategy type instead, so the code reads plainly.

In ImageLoader, getRequestCreator and the temp-image load both pass g_2.SOURCE to the request builder's w method, imported from com.squareup.picasso. The same pattern appears in the editor image embed, the Banban image adapter and item view, and PicassoTest, which uses g_2.NONE. The value clearly picks a disk cache strategy, but the type name hides that. I want the type to be referred to as DiskCacheStrategy, with the same SOURCE and NONE constants, so behaviour stays the same and only the name changes.

The type itself has to carry the new name in the picasso package. Then every import and use site moves over together, since any file still importing g_2 will no longer compile. I'll search the whole project for remaining references beyond the files I already know about. Other short names like b0, e0, s and u stay as they are; this change is limited to the cache-strategy type. The existing PicassoTest already exercises the NONE path, so it compiling and passing confirms the rename is complete for that file.